The discover-page tests are pinned to the old sample accounts and to exact full-length lists. With the fake server's users now going by different display names (红豆豆, 明明, 阿强, 钱评委), and with more users than the old tests expect, the feed, circle, search and grading checks fail for reasons unrelated to app behaviour. The tests should follow the current sample names, check only the top rows whose order matters, and still catch a real ranking bug. For a logged-out visitor, the student ranking should show exactly one row per student, with nothing pinned.

Today the discover tests assume a fixed cast of users: 小红, 小明 and 小刚 as students and 王评委 as a judge. Those names appear in the recommended feed, the hot circle list, the user search, the search history, the personal-works results and both grading rankings. Several assertions compare with assertEquals against everything AppDriver.texts returns from a list that whole has expanded: the hot list, the star-teacher ranking, and the logged-out student ranking. Those checks hold only while the server holds exactly those users and nobody else.

The fake server's users now carry other display names, and there are probably more of them. So every literal name has to move to the current one: 红豆豆, 明明, 阿强 and 钱评委. The uids the taps resolve to (420 for the judge, 424 for the top student) and the work ids stay as they are, because only display names have changed. The search flow is affected too. The query typed into the box becomes 明明, so the search history the later SearchActivity instances show must list 明明 as well, in the same recency order as before.

For the full-list comparisons I could list every user the server now holds, but that would break again the next time a fixture user is added. These tests only care about the order at the top. So I compare AppDriver.texts(...).subList(0, n) against the expected prefix. For the hot list that is the first 6 entries, three author and title pairs. For the teacher ranking it is the first 9: four name and score pairs plus the trailing "4". For the logged-out student ranking it is the first 9: three name, count and score triples. The logged-in student ranking already uses subList(0, 13), so only its names change. One edge case is that subList throws if a list is shorter than the prefix. I accept that, because the exception would still fail the test and point at a missing row.

Taking a prefix loses something in the logged-out case. The old exact equality also showed that no extra "own" row was pinned into the list when nobody is signed in. That guarantee needs a check of its own. I keep a handle on the RecyclerView and assert that its adapter's getItemCount equals the number of server.users whose role is "1". That makes one row per student, with nothing extra and nothing missing, and it still holds as students are added. It depends on server.users exposing each user's "role" as a JSON field and on students being role "1". That matches how the ranking is divided from the teachers, though I should confirm it against the fake server. The assertFalse on item_grading_me stays as it is and still covers the pinned row being hidden.

The containsAll checks on the feed and circle do not depend on the total number of users, so there only the names change. The search check users.contains("明明") && !users.contains("红豆豆") keeps its meaning: the user search filters by the query and does not return every account.

In the end the tests should still fix the praise ordering of the hot circle, the score ordering of both rankings, the uid each tapped name opens, the contents and order of the search history, and a logged-out student ranking that holds exactly one row per student and no pinned own row. None of these should depend on how many users the fixture happens to hold.